The editor's click listeners, including the one behind the third tab, point at a host activity whose class name is unclear, while other tab listeners point at a differently named collage editor activity. Everything should refer to one clearly named editor activity so the code is readable and consistent, with unchanged behaviour.

ThirdTabListener keeps a final reference to the host activity, typed as Xpoetrasajn1. On click it calls the static hideKeyboard on that class with the activity's textInput. It then shows configList and hides shapeList and sidePanel. The Javadoc already calls the parameter "the editor activity", but the type name says nothing. Sibling listeners have the same problem: AddTextClickListener, AdClosedListener, ShadowSeekListener, KeyboardToggleListener and AlignToggleListener2 use the same unclear type. The font, color, style and text-shape tab listeners use CollageEditorActivity. I am moving all of them onto a single EditorActivity type. Java has no type aliases, and a thin subclass would leave two names for one screen, so a real rename is cleaner.

Here that means changing the field type, the constructor parameter and the class that qualifies the hideKeyboard call. The logic stays as it is. EditorActivity must still expose hideKeyboard, textInput, configList, shapeList and sidePanel. The other listeners also need resetTextInput, createTextBitmap, closeTextEditing and the tab buttons to be reachable on it. I still need to check every constructor call site and any manifest or layout reference to the old class names. The check is that the project compiles. A test should also confirm that tapping the third tab still hides the keyboard, shows the config list, and hides the shape list and side panel.